The shared colour palette in the common values package names most constants with a leading capital, like BLACK_1, Gray_808080 and Gray_C3CED6. Some still start lowercase, such as blue_0984E3, main_blue and gray_6A7882. One file even imports both main_blue and Main_blue. The palette should follow one naming style everywhere, so callers see one clear name per colour and the duplicate spellings go away.

This promotion content composable pulls main_blue for its loading indicator's colour and blue_0984E3 for the "view all" text. It does this while importing BLACK_1, Gray_808080 and Gray_C3CED6 from the same package, so the style clashes within one import block. The clinic map content already imports Main_blue next to main_blue, which suggests that spelling exists in the palette. I'll switch this file to Blue_0984E3 and Main_blue. I'm not keeping the lowercase names as aliases, because that would leave two names for the same colour, which is exactly the clutter I want to remove. The colour values themselves don't change, only the identifiers.

The same rename has to reach every caller. That includes the constraint layout content, the loading indicator item, the clinic map content (where the stray duplicate import goes), the onboarding lambdas, the MNC entrance fragment, the payment listing lambdas, the over-bring item, the draft post sheet, and the tab indicator, which also uses gray_6A7882. The palette definitions themselves probably need renaming too, and I still need to search for any other remaining lowercase references. A clean compile is the main check. Screenshot tests of these screens should show identical colours.